The printer class has small readability clutter. RGB2Gray stores its result in a temporary variable only to return it on the next line. The bitmap-to-ESC/POS routine copies `mode` into a one-letter alias `m` and uses that alias in its branches. Clean these up so the code reads directly, with identical output bytes and behaviour.

RGB2Gray computes a weighted sum, casts it to int, assigns it to `gray` and returns it. The local adds nothing, so I can return the cast expression directly. In the image-printing routine, `int m = mode;` is only an alias. It goes into the command header `{27, 42, (byte) m, xL, xH}` and into two separate checks for 33/32 versus 0/1. Those checks pick the row count (y / 24 or y / 8), the bytes per column (3 or 1) and the per-row offset `yi`. Because `mode` appears to be unchanged between the alias and its uses, replacing `m` with `mode` everywhere is behaviour-preserving. I will check that nothing later in the method writes to `mode`. Keeping the alias and renaming it would leave the same indirection, so dropping it is simpler.

The same tidy-up fits the similar single-use-temp spots in the logging, UHF and device-configuration classes. The edge cases to watch are the cast and the modes that match neither branch. The cast must stay on the whole sum, and for other modes `ym` and `dl` must still stay 0. A test should pin the exact grayscale values for a few RGB triples. It should also pin the command bytes produced for modes 0, 1, 32 and 33 on a small bitmap.